The click listeners wired up in the pendulum oscillation fragment have opaque names such as OscillationOfAPendulumClickLoadI, ClickLoadO, ClickLoadK, ClickLoadM, ClickCallB and ClickCallC. From the name alone, nobody can tell which input cell or button each one serves. This makes the wiring hard to read and easy to get wrong when editing. Each listener should be named after what it does, consistently with the other formula fragments. User-facing behaviour should not change.

In the setup code, four TextViews found by id (a, x, g, l) get listeners whose class names end in single letters (I, O, M, K). The reset and solve buttons get ClickCallC and ClickCallB. To learn that the a-listener loads the acceleration cell, or that CallC resets, I have to open each class. The same pattern exists in the other formula fragments, such as PhOfABase, PhLogFunction, EscapeVelocityFromEarth and FaradaysLawOfInductionFuncl, so I am renaming them all in one consistent pass.

Each listener is a small class holding the fragment, so I am keeping that structure and only giving each class a descriptive name. One option is anonymous inner classes, but that would be a bigger change to the code's style. The new names follow what each onClick body does. The load listeners call listener.insertVariable with accelerationCell, heightCell, lengthCell or gravityCell. The reset and solve listeners call resetCells() and solve(). So a maps to LoadAcceleration, x to LoadHeight, l to LoadLength and g to LoadGravity, with ClickReset and ClickSolve for the buttons. I need to check that each old letter class really inserted the same cell before I delete it. If a mapping gets crossed, a tap would fill the wrong variable without any error.

The old classes have to go, and every reference to them has to be updated. I should search the project for any other users. A useful test taps each input and each button and checks that the expected cell is filled, or that reset and solve run, just as before.